In the file browser, deleting a CSV file from the list with its swipe-revealed delete button sometimes removes the wrong file. This tends to happen after the list has scrolled or changed, so the row you act on is not the one that gets deleted from disk and from the list. The delete button should always remove the entry whose name the row is currently showing. The folder list has the same problem and needs the same fix.

In ExcelAdapter.getView, the delete button's click listener is attached only when a new view is inflated. It uses the `position` argument from that first call. When the ListView recycles the view through convertView, the holder is reused and the name is rebound. The listener is not rebound, so FileAdapter.deleteFile and files.remove still act on the old index. Re-creating the listener on every getView call would also work, but it allocates on every bind.

I'll add a `position` field to ExcelViewHolder and set it on every getView call, in both the inflate and recycle paths, just before the name is bound. The listener then reads viewHolder.position. After a removal, notifyDataSetChanged rebinds the rows, which refreshes each holder's index. FileAdapter has the identical pattern with FileViewHolder and needs the same treatment. The stale comments in both adapters must be reworded. A test should delete an entry after views have been recycled and check that the named file is gone from disk and from the list while the others remain.